Quoted identifiers that contain an escaped delimiter come out wrong. A name written `[Ta]]bel]` should become `Ta]bel`, but the doubled closing delimiter stays doubled. The parsers need to undo this escaping so the stored name matches the real identifier in every dialect.

In the MySQL parser's quoted-identifier case, the token text goes through `t.val.substring(1, t.val.length() - 1)`. That drops the first and last characters and nothing else. When the closing delimiter is escaped by doubling it inside the name, the doubled pair passes straight into `AstTokenIdentifier`. The same line appears in the SQL92, Sybase, Informix and SQLite parsers and in several others, so the fix belongs in one shared place. I'm adding a helper, `Helpers.extractQuotedIdentifier`, that takes the token plus its opening and closing delimiters. I pass those as the token's first and last characters, so one call covers brackets, double quotes and backticks alike, with no per-dialect delimiter table.

I'm keeping the existing comment about short tokens, because `substring` still throws on an empty token. Each parser file needs the import. Tests should check the following:
- a plain quoted name is unchanged
- an inner doubled closing delimiter collapses to one, for bracket, double-quote and backtick forms
- a token that is only its two delimiters probably yields an empty name
- the quoted flag stays true